The test classes each carry their own copy of the same small helpers. Reading a label's text by casting a view to TextView is written separately in WeatherActivityTest, WeatherWidgetProviderTest and StartApp. Fetching the SensorManager and registering an ambient temperature sensor is spelled out in full in several WeatherActivityTest and RemoteFetchTest tests. When one copy changes, the others can drift apart, and each test is padded with setup that hides what it checks. These helpers should live once in the shared test base class and be reused everywhere, with every test behaving exactly as it does now.

Right now WeatherActivityTest's text(int id) casts activity.findViewById(id) to TextView and reads its text. The widget test and StartApp each define their own text(View, int) doing the same cast. For sensors, phoneTemperatureFromTheAmbientSensor_otherSensorTypesIgnored and stopSavesTheSettingsAndUnregistersTheListeners both pull the SensorManager from context.getSystemService(Context.SENSOR_SERVICE). They build a sensor with ShadowSensor.newInstance(Sensor.TYPE_AMBIENT_TEMPERATURE) and add it through shadowOf. RemoteFetchTest repeats that block as well. All these classes already extend WeatherTestBase, which holds context and prefs(), so that is where the shared code belongs.

I'll put three things in the base. The first is a static text(View root, int id). The second is sensors(), which returns the SensorManager. The third is placeAmbientSensor(), which adds the ambient sensor and returns it, so a test that needs the Sensor to send events can keep it. I'll make text static because StartApp already used a static version. Instead of reimplementing the cast, WeatherActivityTest's text(int id) can delegate to it with activity.getWindow().getDecorView() as the root. findViewById from the decor view should find the same views that activity.findViewById finds, so the assertions keep their meaning. I considered keeping a local SensorManager variable in each test, but calling sensors() each time is simpler. It should probably return the same system service instance within a test, so shadowOf(sensors()) sees the sensors and listeners added earlier.

Once the helpers move, the imports for SensorManager and TextView become unused in WeatherActivityTest. ShadowSensor stays in use there for the light-sensor check. In RemoteFetchTest, ShadowSensor and SensorManager go away. Context and Sensor are still needed in WeatherActivityTest, since Sensor is used for the ambient and light sensors. The widget test and StartApp drop their private text helpers and the TextView import. No new tests are needed. What pins this down is that the existing assertions still pass unchanged: the 72F and 86 readings, the listener registered then unregistered, and the widget labels.